BuildVersion's startup check of SDK extension versions goes through an intermediate helper, SdkExtensionHelper, instead of the platform SdkExtensions API. The same extension versions (30, 31, 33 and 1_000_000) should be queried directly from the platform, so behaviour matches what Android reports and this code no longer depends on the helper.

Right now the init block of BuildVersion calls SdkExtensionHelper.getExtensionVersion for extensions 30, 31, 33 and 1_000_000, each guarded by hasR. hasR is true when SDK_INT is at least R. The platform class android.os.ext.SdkExtensions offers the same getExtensionVersion call and exists from R onward. The existing hasR guard already limits the calls to those devices, so I can call SdkExtensions directly, add its import, and keep the guards as they are. I keep the 1_000_000 query too. How the platform answers an unknown extension id is something I still need to check. The aim is to stop going through the helper, not to drop any call.

SdkExtensionHelper may be used elsewhere, and no other file changes here, so I need to look at its remaining callers before deciding whether to delete it. A test should confirm that BuildVersion initialises without error both below R, where nothing is called, and on R or later, where all four queries run.